In ThreadedRequest and its related callback and mapping classes, several fields carry opaque names like executor2, mode2 and fs, and some single-use temporaries add noise. Readers cannot tell what these fields hold without tracing their uses. Rename them to say what they are and simplify the call sites, keeping behaviour identical.

ThreadedRequest stores the caller's ThreadMode in mode2 and owns a static fixed pool of eight threads called executor2. DispatchCallback reads both. When the mode is MAIN, it posts to a Handler on the main looper. Otherwise it runs on the pool, and DEFAULT takes that path too. MappedRequest keeps its mapper in fs, and MappingCallback reads it. None of these names say what the field is for. I'm renaming them to observeMode, callbackExecutor and mapper, and giving MappedRequest's constructor parameters matching names.

These fields are package-private or static, so every reader in the package has to be updated together. DispatchCallback and MappingCallback are the readers I know of. I still need to check for any others before renaming. I'm also inlining the one-use locals: realCallback in ThreadedRequest.request and RequestTask.run, the Handler local, and the mapped value in onSuccess. The dispatch rules stay exactly as they are, and so do the pool size and the delegate-versus-request distinction in RequestTask. Existing tests should pass unchanged. It is worth checking that MAIN callbacks still reach the main looper and that non-MAIN ones still run off the calling thread.